In the homepage fragment, the local variable holding the pager indicator is called pagerTitleStrip, but it is actually a PagerSlidingTabStrip. The misleading name makes the setup code harder to read and maintain. It should carry a name that matches what the view is, with no change in behaviour.

When viewPager is non-null, the fragment looks up R.id.pager_indicator, casts it to PagerSlidingTabStrip, and stores it in a local named pagerTitleStrip. It then uses that local further down to call setViewPager(viewPager). The name suggests Android's PagerTitleStrip, a different widget, so a reader could assume the wrong API or styling. Renaming the local to tabStrip fixes that. The variable is method-local, so only its declaration and its single use need to change; no field, layout id or other file is touched.

I am keeping the cast, the lookup and the call order exactly as they are. The existing comment still holds: if the layout has a view_pager but no pager_indicator, the call still throws. A pure rename needs no new test. Existing homepage tests, if any, should still pass, confirming that the tabs attach to the pager as before.